BookmarkPanel has two static helpers that mark the panel as changed, and their names are opaque numbered accessors. Callers in listeners, adapters and settings cannot tell what they do. The helpers should carry names that state their effect, so call sites read clearly and are easy to maintain.

BookmarkPanel has two static helpers. access$400 sets panel.dirty to true and always returns true. access$2300 sets panel.dirty to true and returns nothing. The names say nothing about this. Callers like SideBookmarkAdapter even carry a comment, "access$2300 (mark dirty)", just to explain the call. Their behaviour stays the same. Only the names change: markDirty for the void one, and markDirtyReturningTrue for the one that returns true. I keep two methods instead of merging into one, because the boolean return may matter to some caller, and I don't want to check that here. The javadoc already says it always returns true.

Every call site has to follow. That means TabClickListener and BookmarkSaveListener for the boolean helper, and FolderClickListener, ItemDragHelper, BookmarkSettings and SideBookmarkAdapter for the void one. The SideBookmarkAdapter comment needs updating too. Other callers may exist, so I'll search the project for both old names. A compiling build is the main check. A simple test could confirm that each helper leaves dirty set and that markDirtyReturningTrue returns true.